The routine that decides whether to open CalviFenActivity is harder to read than it should be. It casts the activity's application to BaseApplication twice, nests the JSON handling inside a conditional, and overwrites a local variable. I want it flatter and easier to follow, with exactly the same result in every case, so future edits to this decision are less error-prone.

Right now the method returns early when there is no account or when the "key_trial_on_boarding_canceled" preference is set. That part stays as it is. Otherwise it takes subscriptionType from the BaseApplication. If the account's "availableModules" user data is non-empty, it parses an AvailableMobileModulesHolder and looks up the entry for getModuleType(). That lookup casts the application a second time. A non-null entry replaces the default, and only a BASE result starts the activity. I plan to cast once into a local `application`. Then `holder` becomes null when the JSON is empty and the parsed value otherwise, `stored` comes from one null-guarded lookup, and the condition picks `stored` or falls back to `application.subscriptionType`. I am not reaching for Optional or a helper method, because a single ternary keeps the method short and matches its existing style.

The cases that must still fall back to the application's type are empty JSON, fromJson returning null, a null subscriptionTypes map, and a map with no entry for the module. A test should cover each of these. It should also check that a stored BASE entry starts the activity even when the application's type is something else. A stored non-BASE entry must suppress the launch even when the application reports BASE.